In ChatRoomDbHandler's favourite-save branch, the message payload is held in a local called `arraylist`. The name says nothing about what the list holds, so the branch is hard to read. The list's role should be clear from its name, with behaviour left exactly as it is.

For message code 3, the handler casts `message.obj` to an ArrayList. It logs elements 0 and 1, passes them in that order to `saveFavorite` on the favourite DB from `PreferenceStore`, and only afterwards sets `adapter.dbUpdated`. The comment above the branch says the message carries two strings that go to `saveFavorite` in that order. That makes the list a key and a value, so I'm naming it `keyValue`. I'm not unpacking it into two separate string locals. That would add lines, and it would move the casts away from where the elements are used, without making anything clearer.

This is a pure rename. The order of the casts, the index order, the log text and the point where `dbUpdated` is set all stay the same. The companion ChatRoomUpdateHandler is getting the same kind of descriptive renames. No test needs to change. An existing check that a code-3 message saves elements 0 and 1 and sets `dbUpdated` should still pass.